The entity classes map JSON keys to fields with an annotation, `app.transfer.aFi`, whose name and `IconCompatParcelizer` attribute say nothing about what they do. For `StoreVersionIdVersionIdListEntity` and the other entities, I want the key mappings written in a form anyone reading them can follow. The JSON keys themselves must stay exactly the same.

Right now `StoreVersionIdVersionIdListEntity` marks `date`, `id`, `memo` and `type` with `@aFi(IconCompatParcelizer = "Date")` and similar, imported from `app.transfer`. It is unclear what that annotation is or how it binds to the JSON. The entities are JSON payloads keyed by these strings, so I want Gson's `@SerializedName` with the same key strings. I'll do this class and the sibling entity classes together, not one at a time. Each key has to carry over with its exact case: "Date", "ID", "Memo", "Type". Changing a key would quietly leave a field null.

In the Kotlin data classes, the `@field:` use-site target must stay, so the annotation still lands on the backing field. Other imports from `app.transfer`, such as `aES`, are a separate matter and stay. `Date` stays a raw String here. A test should deserialize a JSON object with these four keys into the entity, check that each getter returns its value, and check that serializing it back writes the same key names.